The news screen needs a place where users manage their news categories, and right now it has none. Opening it should show "my" categories, with the hot category always first, and the remaining "more" categories, both loaded from the server. In edit mode, users can remove, add and drag to reorder, and hot can never be moved or removed. Tapping a category outside edit mode returns it as the chosen one. Leaving by the back button saves the arrangement without returning a choice. The arrangement persists locally, and if the server is down the screen shows an error but keeps the saved categories.

The hand-written component wiring in AppComponents currently knows only the login flow. The singleton component registers one view model, keyed through LoginViewModelKey_Factory and built by LoginViewModel_Factory from repositoryImpl. The activity component implements LoginActivityComponent and OtherLoginCallbackActivityComponent, and its inject for OtherLoginCallbackActivity does nothing. A new NewsCategoryActivity therefore has no route to get its view model or its two adapters. Hilt-style injection would fail, or leave its fields null, the moment the activity opens.

I will follow the pattern this file already uses rather than create instances inside the activity. I register NewsCategoryViewModel in the same map, through a key factory and NewsCategoryViewModel_Factory.create(repositoryImpl), so it shares the repository the login view model uses. The category data likely comes from the same remote service and Room database, so repositoryImpl is probably the right dependency, but that needs confirming. The activity component also has to implement NewsCategoryActivityComponent. Its inject fills myNewsCategoryAdapter and moreNewsCategoryAdapter through the members injector with a fresh adapter from each factory. Those adapters should not be scoped, because every opening of the screen needs its own lists. The imports for the news.category helpers and the activity go alongside the login ones. Everything these calls reference needs to exist with matching names.

The Robolectric test pins down behaviour that only works once this wiring is in place. After setup, myNewsCategoryAdapter is expected to hold ids -1, 1, 2, 3 and moreNewsCategoryAdapter id 4. Editing, moving and tapping should produce RESULT_OK with "select_id" 2 and save -1, 3, 2, 4 in the category DAO, and that order should survive reopening the screen. Hot stays at index 0 whatever the moves attempt. Finishing the activity leaves no result intent but still saves the arrangement. A server failure shows a toast and keeps the stored categories.